The Robolectric tests' Javadoc comments tag each test with job codes such as "P1–P5, S7 of jobs.md", "A1 + A4", "S5" and "T3". A reader of the test sources has to know that outside catalogue to make sense of these labels, and the codes will quietly go stale if the catalogue is renumbered or dropped. One inline comment also points at "P1's offer" instead of at a test. The tests should describe themselves: drop the codes, keep the plain-language description of each user path, and point cross-references at test names. Test behaviour must not change.

Right now the class comment on PaymentsTest says it covers "P1–P5, S7 of jobs.md". Each test's Javadoc opens with one of those codes: P1 on the plans/price-sheet test, P2 on subscriptionsCancelRecurrent, P3 on balanceTopUp, and P4 on bundlesPayThroughGatewayThenUnsubscribe and on the debt/balance bundle test after it. P5 is on recurrentPaymentAddCard and on the linked-card amount test, and S7 is on eulaPageAndJsBridge. The rest of every comment already says in words what path the test drives and what it checks, so the code is extra on top of that. It only means something to someone who has jobs.md open.

The sibling test classes have the same problem: AccountsTest with A1–A10, HelpTest with S5, AppOfflineTest with T1/T15, ChannelGridTest with T3 and T5, SettingsTest with S1, SettingsAboutTest with S1 and S5, SupportTest and ContactSupportTest with S2, SpeedTestTest with S4, and AdultPinTest with S6. I'm fixing all of them together so no test source points at the catalogue any more. A few were skipped, the labels would look like a convention someone forgot to follow rather than something removed on purpose.

I could keep the codes and make the link stronger, for example with a path or an @see. That still ties the tests to a document that can be renumbered without anyone touching the tests, and the descriptive text already carries the meaning. So I'm deleting each code and its separator and starting the sentence with the remaining text, capitalised: "Plans (MainActivity.openPlans) → …", "Drawer → balance top-up …", "Settings → EULA in WebViewActivity …". Where a code carried a qualifier, I keep the qualifier. "P2 (intent only)" becomes "Intent only:", and "A4 by phone" and "A6 by email" become "By phone:" and "By email:", because those words say how far the test reaches or which variant it runs.

One reference is inside code, not in a Javadoc comment. In subscriptionsCancelRecurrent, the trailing comment on the PaidForTests.subscribeRecurrent call says plan 2 is picked so that Basic "stays orderable for P1's offer". The reason still holds, since the plans test orders the WEB offer. But without the code the comment needs a new target, so I'm naming the test that relies on it, plansWebAndAndroidPrices. A method name is found by search and gets renamed by refactoring tools, which a catalogue number never does.

There is one edge to watch. The AccountsTest comments that joined two codes, "A1 + A4" and "A2 + A3", have to read as complete sentences once the prefix is gone. The text after them ("Drawer profile header → chooser …", "The chooser offers Google …") already does, so no rewording is needed. I also need to search the remaining test sources, including files I haven't opened yet, for leftover patterns like "jobs.md", a letter followed by a digit and a colon, or "'s offer" referring to a code. That catches any stragglers.

Only comments change, so nothing new needs testing. The check is that the suite still compiles and runs exactly as before: same test methods, same assertions, same PaidForTests calls with the same arguments. A grep for "jobs.md" and for the old code prefixes across the test directory should come back empty.